The finance request methods (listExpendTypes, addExpend, querySummary and the rest) declare their return type as io.reactivex.l. Nobody reading the class can tell what that type is, and callers cannot easily write code against it. Every method should return the standard RxJava Observable that callers already know, with the same response payload types as today. The requests themselves should not change: same endpoints, same parameters, same JSON bodies. This matters because the class is meant to be the plain entry point for finance calls, and an unreadable return type works against that.

Right now every public method in FinanceRequests builds one call on RxHttpUtils.createApi(WholeSaleServiceApi.class) and hands back whatever that call returns, typed as l<CommonRespBean<...>>. Some pass query arguments straight through. Others build a HashMap or take the caller's map, optionally run DeviceUtils.addCommonParams on it, serialize it with Gson and wrap the result in a JSON RequestBody. None of them touch the response. So the return type is the only thing callers rely on, and it has a single-letter name whose meaning is unclear. Nothing in the file says what it can do.

The fix is to import io.reactivex.Observable in place of io.reactivex.l and write Observable in every return type. Whatever l has been standing for, the methods are meant to hand out an RxJava stream, and Observable is the name callers expect. I could add a type alias or a wrapper method that converts from l, but Java has no aliases, and a wrapper would add a layer to every call for no gain. Switching the type in each signature is the direct answer.

This class cannot change alone. Each method returns the WholeSaleServiceApi call result directly, for example expendType(), empCommission(...) and summarySubmit(...). So the service interface must declare Observable on those same methods, or the return statements stop matching. The interface, StaffRequest and PurchaseRequest all carry the same l import and change in the same way. Any other file that imports io.reactivex.l probably needs the same treatment, and I still need to search the project for it. Callers that assign these results to a variable typed l, or pass them to helpers that take l, also need a look. Callers that only chain and subscribe should probably keep working unchanged.

Nothing else in the methods changes, and I want to keep it that way. The generic parameters stay exactly as they are. That includes the raw CommonRespBean on deleteExpendType2, addExpendType2, addCommissionSetting2, addExpend, removeExpend and modifyCommissionSetting2, and the misspelled ExpendDetialBean on getExpendDetail. The behaviour noted in the doc comments also stays put. addExpend and modifyCommissionSetting2 still pass the caller's own map to addCommonParams. addCommissionSetting2 and deleteExpendType2 still skip that step. getExpendDetail and removeExpend still send expendOrderNo as a JSON number. The comments stay accurate, because only the type name changes.

The import list also needs care. Only the l import is swapped. HashMap, List and Map stay, and no unused import is left behind. Since the file keeps no other reference to l, the swap has to cover all seventeen signatures, or the class will not compile.

A test should pin down the public contract. Reflection over FinanceRequests can check that every public method returns io.reactivex.Observable and that the generic argument is still the expected CommonRespBean shape. A second check can mock or intercept WholeSaleServiceApi and confirm the bodies are unchanged. deleteExpendType2(7) should still serialize to {"expendAttrId":7}. addExpend should still mutate the passed map through addCommonParams, and addCommissionSetting2 should not. Beyond that, a full project build is the real proof that the interface and every caller were updated together.